Several test classes each carry their own copy of the "user leaves this screen right now" step: switch the main section, then flush pending fragment transactions. Some use private helpers, others inline it. I want one shared, clearly named step that every test uses the same way.

Today WallTest has a private leaveWall that calls goToSection(5, true) and then executePendingTransactions on the support fragment manager. RankingTest has an equivalent private leave going to section 0. WalletTest, AvatarTest and ProfilePictureTest inline the same two calls. The executePendingTransactions part matters. These tests switch sections while holding the server lock, so the fragment swap has to happen at once, before any queued backend answer runs. Otherwise the scenario they model, where the user navigates away before the reply arrives, isn't really exercised. If one copy dropped the flush, the tests would quietly weaken.

I'll put a protected static helper in AppTestBase next to settle(). It takes the activity and the section number, because callers target different sections (5 in WallTest, 0 elsewhere). Its doc comment will say it switches before anything queued runs. Then I'll delete the private helpers and replace the inline pairs. Behaviour stays identical, so the existing assertions, such as WalletFragment being in content_frame and news_cursor being "100", still pin it down.